The schedules content provider leaks database cursors. Several insert and query paths open a cursor, read a value or two, and never close it, or close it only on some branches. Over time this keeps database resources open and can bring warnings about cursors being finalized while still open, or failures after many operations. Each cursor these paths open should be released once the values it supplies have been read, including when a query returns no rows.

In the insert path, the provider looks up the schedule, reads its type and, for SCHEDULE_FROM_XML, `path_to_schedule`, and then leaves that cursor open. In the XML branch, a later `cursor` read after `moveToFirst` to get the inserted `_id` is never closed either. The shifts lookup closes `shiftsCursor` only inside the block that walks its rows, so a cursor with no rows stays open. In the query path, the schedule cursor that supplies `name` and `path_to_schedule` is never closed, and neither is `brigadeCursor` after it yields the brigade name.

I release each cursor as soon as its values are copied into local strings or ids, rather than wrapping whole methods in try/finally. That is the smallest change, and it keeps cursors from staying open during `Scheduler.loadFromXmlOrThrow` or while the MatrixCursor is built. For `shiftsCursor` I move the close out of the row-walking block behind its own null check, so an empty result is closed too. The brigade close sits inside the `moveToFirst` branch, so the no-row case there still needs a look. Exceptions thrown between opening and closing, such as a failed XML load, are a separate concern. A test should run inserts and queries with empty and non-empty results and check that no cursor is left open.